When the fees-item list loads on the transfer screen, the network callback changes feesItemList directly on its background thread. It appends the loaded items and, in "To" mode, overwrites their start and end dates. The adapter and the ListView read this same list on the UI thread. As a result, the list can change while the UI is using it, which may lead to inconsistent display or crashes. The list should only be changed on the UI thread, and the visible behaviour should stay the same.

Right now, once both getCode() and getWsCode() equal 1, the callback does several things off the main thread. It calls feesItemList.addAll(resultList.getData()), checks whether the list is empty, and in "To" mode stamps each item with transferSingleData's getTo_stdate() and getTo_endate(). Only after that does it post a Runnable through mActivity.runOnUiThread, which hands feesItemList to feesItemAdapter, notifies the adapter and sets it on lvObjs. The adapter holds a reference to the same list, so a second load that arrives while the ListView is drawing or measuring could change the backing data under it. That is the race I want to remove.

I'm keeping one posted Runnable and moving all the mutations into it: the addAll, the empty check with its BToast "获取收费项列表失败" + msg, and the "To" date rewrite. The other option is to lock or copy the list on the background thread. That would add complexity and still leave the adapter's reference shared with code off the UI thread. Once the work sits in the Runnable, the empty case no longer needs its own Runnable. It shows the toast and returns inside the one that already runs on the UI thread. The lvObjs == null guard now runs before the addAll, so when the view is gone the loaded data is not appended at all. That seems right for a torn-down view.

The append semantics stay as they are: earlier items remain in the list. In "To" mode every item in the list gets the target dates, not just the new ones, which matches the current behaviour. Other places that touch feesItemList probably need a look to confirm they also run on the UI thread. A test should check three things: after a successful load the list is only changed on the main looper, an empty result shows the toast without setting the adapter, and "To" mode items carry the target dates.